The colour-and-size picker dialog fragment calls the xdroidmvp library through single-letter names such as `b.a`, `a.a(...).a(...).a()`, `g.i.a` and `b()`, and through window and screen fields named `d_3`, `e_3` and `f`. Nobody can tell from these call sites what logs, what navigates, what shows a toast or what returns the presenter. The library's logger, activity router, decimal and toast helpers, presenter accessor and dialog-window fields now have descriptive names. This fragment should use them. It must still compile, and its behaviour should stay exactly the same.

Today the fragment reads `productId`, `productName` and `freight` from its arguments and logs the product id through `b.a`. It asks the presenter, obtained via `b()`, to load sizes and colours on start and stock when a colour or size is picked. When the user buys, it computes the total with `cn.droidlover.xdroidmvp.g.b.a` and opens `ConfirmOrderActivity` with `"CardList"` and `"tvTotal"` extras through the chained `a.a(...).a(...).a(...).a(...).a()` builder. When the user adds to the cart, it either calls `addToCart` or, if not logged in, opens `LoginActivity`. In `onStart` it anchors the window to the bottom and sizes it to the full width and `f * 3 / 4` in height.

The problem is readability and compilation, not behaviour. The library now exposes `Logger.debug`, `ActivityStarter.from(...).to(...).putExtra(...).start()`, `DecimalUtils.multiply2`, `ToastUtils.show` and `getPresenter()` on `XDialogFragment`. The dialog's window and screen dimensions are probably now inherited as `window`, `screenWidth` and `screenHeight`. So the old names in this file need to move to the new ones. Other screens are getting the same treatment: the cart fragment, the confirm-order activity and the order list also switch to `ActivityStarter`, `ToastUtils` and `DialogUtils`.

I am renaming the calls in place rather than wrapping the old names in local helpers or adding a thin adapter. An adapter would keep the cryptic names alive in this file and would only hide the problem. Each call maps one-to-one, with the same arguments in the same order. `new Object[0]` stays on the log call, and the `Toast.LENGTH_LONG` duration stays on every toast. Any mistake should therefore surface as a compile error, not as a behaviour change. I also update the comment in `onStart` so it talks about `screenHeight`, not `f`.

A few cryptic references remain, and I am leaving them on purpose because they fall outside this pass: the preferences accessor `cn.droidlover.xdroidmvp.a.a.a(getContext()).b(...)` for `userId` and `token`, the `c.g` import and the `xrecyclerview.c` import. Renaming those depends on the library exposing new names for them, and I still need to check whether it does. The cart fragment likewise keeps `f()` for its presenter on `XFragment`, so I must not assume the accessor was renamed everywhere.

The edge cases are all about keeping semantics. `multiply2` has to be the same multiplication `g.b.a` did, with the same rounding, or order totals will change. That needs a look in the library. `screenHeight * 3 / 4` is still integer math, so 1920 still gives 1440. The toast texts stay the same: 请选择颜色！ and 请选择尺码！. The colour check still runs before the size check in `validateSelection`. The extras keys `"CardList"` and `"tvTotal"` must stay byte-identical, because `ConfirmOrderActivity` reads them.

For verification, the first bar is that the module compiles against the renamed library. Beyond that, a test should pin three things. First, tapping buy with a valid selection starts `ConfirmOrderActivity` with a one-item `"CardList"` and a `"tvTotal"` equal to the amount times the price. Second, an unauthenticated add-to-cart starts `LoginActivity`. Third, `onStart` resets both selection ids to 0, calls `loadSizeColor(productId)` on the presenter and sets the window layout to the width by three quarters of the height.